The fragment injection component is hard to read and does not line up with the interface it implements. Its provider field and its null and builder checks go through helpers with unclear names (k.a.a, h.d.a.b, h.d.d_2.a/b/c) instead of the standard injection library types. The interface and implementation also give different, unrelated names to the method for the same fragment. I want one injection entry point per fragment type, named the same on both sides and picked by the fragment's type, with the standard library types in use. Behaviour should stay the same.

Today FragmentComponent implements FragmentInjector through one differently named method per fragment class, and the names mean little. injectChatPanel takes a FriendListFragment and injectWalletPanel takes a StoreGiftFragment. The two sides also disagree. The interface declares injectSearchPanel(SearchResultFragment) where the component overrides injectGamePanel(SearchResultFragment). The interface's injectGamePanel takes a CircleHotFragment, which the component handles in injectInvitePanel. So the @Override methods do not match what the interface declares. The class comment already says the method name plays no part and only the fragment type chooses the inject...Members method. The obvious fix is to make that literal: every entry point becomes an overload named inject, picked by parameter type.

I considered keeping distinct names and just making them agree. That would mean choosing roughly thirty names and keeping two files in step, and the names would still drift from the fragments. Overloading on the fragment type follows the rule the comments already state. The interface keeps its parameter names, such as giftRecordPanel, because they do not affect dispatch. Each inject body still forwards to the same inject...Members helper, so the presenter wiring does not change.

The second problem is the helper types. The field activityProvider is typed k.a.a<Activity> and is filled by wrapping FragmentActivityFactory.create(holder) with h.d.a.b. The create*Presenter methods pass the repository through h.d.d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder setters use h.d.d_2.b, and build() hands each field plus its class to h.d.d_2.a. These call shapes fit javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull with and without a message, and Preconditions.checkBuilderRequirement. I'll swap them one for one and update the comments that name the old helpers. The builder still needs both setters called before build(), and the single-instance wrapping of the activity provider stays as it is. RepositoryComponentImpl and FragmentActivityFactory use the same helpers, so they need the same treatment in the same pass. So does the activity-level component, whose imports are also changing.

Overloading has edge cases. GiftListFragment and GiftListFragment2, and HomeFragment and HomeFragment2, become overloads of one name. That only works as long as neither class extends the other. If one did, passing the subclass would silently pick its own overload, which is fine, but a caller holding a supertype reference would get the parent's presenter. I still need to check the class hierarchy of these fragments. Two presenter types share the simple name FriendListPresenter. That concerns the create methods, not the overloads, and they keep their fully qualified name.

Every caller of the old names has to move to inject(this). They are probably in each fragment's setup code. Since the old names disagreed between the interface and the implementation, I can't say for sure which of them callers use. The compiler will flag every one I miss, so I'll rely on it rather than a text search. A fragment that calls inject from a generic helper with a base-class variable would no longer resolve, and I need to check whether any such helper exists.

Tests should pin a few things down. Calling inject with each concrete fragment should leave that fragment holding the presenter its inject...Members method assigns. build() should fail when either setter was skipped. Passing null to a setter should throw right away. A repository component that returns null should fail with the "Cannot return null from a non-@Nullable component method" message. The activity provider should return the same instance across repeated get calls.